The home screen's tab list stops after the AI tab. It never shows a tab for the server's subject category, tagged Zhangqiuzhe\Model\Subject, so users cannot reach that content from home. Add a home tab for it after the existing ones.

HomeTabsTest currently pins the home tabs to six tags, ending in Zhangqiuzhe\Model\Ai. It checks them in order: Hot, Plan, Video\Plan, PreMatchInfo, Video\Small, Ai. The subject category is missing, so whatever builds the tab list probably drops or never maps that tag. The fix belongs in that tab-building code. The test's expected list then gains Zhangqiuzhe\Model\Subject as a seventh entry after Ai. Appending it at the end keeps the existing positions stable, so code that picks tabs by index is not reshuffled. I still need to confirm that nothing else relies on the count being six.

The same work also fills in the Hot tab's fragment with the ranking, plans and videos. That is a separate concern and this test doesn't cover it. The test should assert the full ordered list of tags with the new one last. Comparing the whole list rather than checking that it merely contains the tag catches both a missing tag and a wrong order.